Importing a device type file that declares a type named "Dimmer" currently overwrites the channels of the built-in dimmer, type 0, because any known name takes the imported channels. The built-in dimmer should stay as it is after any import, while other matching names still update in place.

Today, addDMXDeviceType looks up an existing type with the same name. If there is none, it appends the new one. If one exists and is a different object, it clears that type's m_ChannelFunctions and copies in the channels of the new type. Nothing excludes the built-in dimmer at index 0 of s_DMXDeviceTypes, so a file with "DeviceType=Dimmer" and a "Channel=Red" line replaces its single "Dimmer" channel. Other code probably relies on type 0 being a plain one-channel dimmer.

I'll add one more condition to the existing takeover branch: it applies only when the match's index in s_DMXDeviceTypes is above 0. A separate early return would work too, but this keeps the logic in one place. When the match is type 0, the import leaves the dimmer alone and still adds no second entry. Whether the returned object is right in that case still needs a look. The doc comment should state the exception. In DMXDeviceTypeTest, after the Wash checks, I'll import a Dimmer file with a Red channel and assert that getDMXDeviceType(0).getChannelFunction(0) is still "Dimmer".